The PNG predictor filter computes row lengths incorrectly for images with fewer than 8 bits per pixel. For example, 1-bit data over 10 columns should give 3-byte rows, but it gets 11. Rows must be sized from the actual bit count so that low-bit-depth streams decode correctly.

For PNG predictors (the case that includes 15), the code sets rowLength to columns times bytesPerPixel plus one tag byte. bytesPerPixel is bitsPerPixel rounded up to whole bytes. That works when a pixel fills whole bytes, such as 3 colors of 8 bits over 100 columns giving 301. Once bitsPerPixel is below 8, every pixel is counted as a full byte. So 1 bit over 10 columns gives 11-byte rows instead of 3, and every row boundary after the first lands in the wrong place. The correct length is columns times bitsPerPixel, rounded up to whole bytes once per row, plus the tag byte. I do that multiplication in long so that a large column count cannot overflow int, then cast back.

bytesPerPixel still means the rounded-up byte distance used for the left-neighbour lookup, so it stays as it is. Whether checkParameters or other code assumes rowLength equals columns × bytesPerPixel still needs a look. A test should pin the 1-bit, 10-column case at 3-byte rows, a sub-byte case whose row bits are not a whole number of bytes, and the existing 8-bit, 3-color, 100-column case at 301.